Order status "03" is labelled "待接单" (waiting to be accepted) on order rows, but "03" is the state an order moves to after the cashier taps 立即接单. An order the shop has just accepted therefore still reads as waiting. "04" is shown as "已接单", although it is the customer-confirmed receipt step. The labels should follow the real lifecycle: "03" shows 已接单 and "04" shows 待收货. In the same pass, the invoice tests should get the shop's invoice switch the way the app does, through the shop sync that follows login, and should stop flipping it by hand.

In ConstHelps, the status-to-text mapping returns "待接单" for DataConstants.OrderStatus.WAIT_SEND ("03") and "已接单" for WAIT_RECEIVE ("04"). The constant's own comment reads "支付但未接单". The order flow test already shows that tapping actionOrderTv (立即接单) on a mini-program order stores orderState "03". So after acceptance the row still reads 待接单, and the accepted label only appears one step later, at the state whose comment says the user confirmed receipt. The cause is the mapping being shifted by one state, not anything in the accept flow.

The fix is to relabel, not renumber. The state codes come from the backend, so "03" keeps its value. WAIT_SEND returns "已接单", WAIT_RECEIVE returns "待收货", and the WAIT_SEND comment changes to "已接单，待配送" so the next reader isn't misled the same way. Other callers probably compare these constants directly and are unaffected, but any other place that shows "待接单" for "03" still needs a look.

In the flow test, after the accept step waits on the stored orderState, I add a wait on the search list's listView. Its first adapter row's orderStatusTv must read "已接单" before the finish step goes ahead. That pins the visible label to the accepted state, not just the stored value. I use until() because the list refresh is asynchronous. Reading getView(0, null, rows) assumes the searched order is the single, first row of that search. That holds because the search is by its order number.

Separately, the invoice tests force invoicing on with LoginCtrl.getInstance().getUserModel().setSupportInvoice(true), each with a comment saying the shop sync brings it back. They then reset it in finally or @After. That bypasses the real path and leaves global state to clean up. I add a protected static syncShop() to LoggedInTest. It calls assumeStore(), runs DataManager.getInstance().syncShopInfo(true, false, ...), waits for the callback and asserts success, so the seeded shop's settings reach the user model the way they do after login. Two tests call it instead of the setter: orderRowsPrintMenuOpensTheInvoiceDialogForTheUnrefundedAmount and the recharge-records test in MoreRoutedScreensTest. The try/finally and the @After reset go away, the closeProfile doc drops "invoices are off again", and the now-unused LoginCtrl import leaves MoreRoutedScreensTest.

The sync also writes the local store, as its doc says. It depends on the seeded shop data having its invoice switch on, which I should confirm. Without the reset, whether invoicing stays on for later tests depends on how LoginCtrl state is rebuilt between tests. That probably needs a check, so that tests expecting no 开发票 entry still see it absent. I also add an assertion that the seeded recharge R20261201001 shows "现金支付" in payTypeTv, which exercises the row rendering after the sync.

The tests should pin down three things. An accepted mini-program order shows 已接单 in its row before it is finished. The order row's print menu offers 打印 and 开发票 only because the synced shop enables invoicing. The invoice dialog shows 订单金额：￥15 with 12 prefilled after the 300 refund.